The top-words filter register no longer matches the current FilterEntity and AssociateRule constructors: its named arguments use old parameter names. It needs to be brought in line with the other registers so it builds again, while the "热词维度" item keeps its link to the category filter and stays under the "基本信息" group.

Right now the "item_taobao_words_dim" entity passes associateRule, singleCheck and groupTitle, and its AssociateRule on "item_taobao_industry_taobao_category" passes clearSelected = false and associateStrategy. The other registers are moving to affectedRule and opStrategy. So I am renaming the arguments here instead of adding aliases to the constructors, which keeps one vocabulary across every register. The heading goes through filterGroupName. I am dropping clearSelected because I expect AssociateRule no longer takes it. I still need to check that its old default behaviour, not clearing the selection, did not depend on that argument.

The weak spot is singleCheck. I am replacing it with isRecord = true, as the other registers do when they swap out their old flags. That is not an obvious one-to-one mapping, so I need to confirm how single-select behaviour is now set for TITLE_WITH_3_COLUMN. A test should check three things: the item still refreshes data only (FILTER_ONLY_DATA_REFRESH) when the category changes, it appears under "基本信息", and it still allows just one selection.